AppConfig exposes the same host-substitution map under several names: domainCache, plus the aliases resolvedHosts and hostMap, which point at it. Callers such as the home activities read through hostMap, which makes it unclear which map is in use. The hostMap alias should go, and every lookup should read domainCache directly. Behaviour must stay the same: a mapped host replaces the given host in the request URL, and an unmapped host is used as given.

In this activity, loadRecommendData and the vod-list request build their URL the same way. They look up AppConfig.hostMap by the given host. If the entry is empty they use the given host, and otherwise they use the mapped value. The vod-list request also sends the original host in the "host" header and tags the request with the path. hostMap is only another reference to domainCache, so switching the reads to domainCache changes no lookup, no result and no fallback. A null or empty entry still falls back to the given host through TextUtils.isEmpty. I also need to update the comments that name hostMap so they do not point at a field that no longer exists.

Once hostMap is gone from AppConfig, any remaining reference will fail to compile. That means NewHomeDynaApiActivity has to change in the same step, and I still need to search the project for other uses of hostMap. resolvedHosts is also an alias, but I leave it in place here. Removing one alias at a time keeps the change small, and resolvedHosts may still have callers I have not checked. A test should pin down that a host with a domainCache entry yields a URL using the mapped host, that the "host" header still carries the original host, and that a host with no entry builds the URL from the given host unchanged.